The test helpers that seed a stored login session open the "bradeno_sdk_data" preferences with a bare 0 for the mode. That literal hides intent and makes readers check what it means. The tests should state the private mode by its named constant.

In SdkTest, login() writes an encrypted operatorId, partyId and token into the "bradeno_sdk_data" SharedPreferences through app.getSharedPreferences with a mode of 0. SdkInitTest seeds the same store the same way. The value 0 is the private mode, so nothing is broken at runtime. The literal just reads as a magic number and invites someone to "fix" it to a different mode. Swapping in Context.MODE_PRIVATE keeps behaviour identical, makes the intent explicit, and only needs the android.content.Context import in each file.

I'm not touching the store name, keys or seed. The point is only to make the mode readable, not to pull the name into a shared constant. Other callers of this store, probably including the SDK's own LoginStore, still need a look for a bare 0 so test and production code agree. No new test is needed because the seeded values and assertions stay the same, and the existing login-dependent tests should pass unchanged.